The department-finder page hosted in CordovaWebviewActivity cannot open its links. When the page calls the app bridge to open a link with a title, nothing happens, so users cannot read department information. The link should open in the app's article viewer with the page's URL and title. Two related gaps: this screen should check for updates when it starts, and a single back press should ask before quitting, as on the other home screens.

Today CordovaWebviewActivity loads its launch URL and stops there. No JavaScript object is registered on its WebView, so the page's call to stub.GoLoadUrl(url, title) reaches nothing. UpdataApk() also only runs when something else calls it, and the update test has to call it by hand. I plan to register a small JavaScriptObj under the name "stub" right after loadUrl. Its GoLoadUrl starts LoadCordovaUrl with "linkurl" and "title" extras. I guard it with UnDoubleClick.isFastClick() so a double tap does not open two viewers. LoadCordovaUrl is the obvious target because the other screens already use it to show articles. In the same startup block I call UpdataApk(). I also override onKeyDown so that a back key-down calls ExitApp(), which probably gives the same ask-twice behaviour the other home screens have.

The test in CordovaScreensTest builds the activity, lets pending work run, and fires the bridge call through Pages.js with a sample URL and a Chinese title. It checks that the started intent targets LoadCordovaUrl and carries that URL and title unchanged. For the related gaps, I drop the manual UpdataApk call from UpdateCheckTest and add this screen to the back-press test in HomeAndBackTest.